The logged-in devices screen no longer builds against the current networking and servers-list code. It still creates its network callbacks the old way and reaches the list divider through the servers screen. Until it compiles again, users cannot see or remove their logged-in devices, and the screen cannot be covered by the Robolectric tests now being written against a local backend. Its behaviour should stay exactly as it is today.

Right now LoggedInDevicesFragment passes anonymous objects to NetUtils.deleteDevice and NetUtils.getDevices. Both are written as `object : GOutputNetCallback<...>()`, which calls a superclass constructor. It also adds `ServersFragment.MemberItemDecoration()` to its RecyclerView. GOutputNetCallback is probably an interface now, since the sign-out bottom sheet is being moved to `object : GOutputNetCallback<EmptyData>` with no parentheses. That makes the constructor call a compile error. The divider decoration is being made reachable as a top-level class in the servers package, so the nested reference through ServersFragment has to go as well. The fix is mechanical. I drop the parentheses on both callbacks and import MemberItemDecoration from `home.fragments.servers` directly, which also removes this screen's dependence on ServersFragment. I could wrap the interface in a local abstract class to keep the old call syntax, but that would just add indirection other callers don't use.

Nothing about behaviour should move. A null `offline` is still sent as an empty string. The failure toasts still go through `context?.let`, so a late callback after detach does nothing, and the popup flow through `setOnDeleteClicked` stays the same. The sign-out bottom sheet gets the same callback treatment, and every other implementer of GOutputNetCallback probably needs it too, so I still need to check each one. A test in the style of SignoutBottomSheetTest should log in, open this screen, and check that the device list loads from the backend. It should then remove a device through the popup and check that it is gone.